In the video detail screen, the private helpers have misleading names. `setupToolbar` actually binds the title, content and video views, and `shareApp` actually builds the API response callback. Rename them so they say what they do. Behaviour must not change, and this cleanup should match the other activities.

In DetailedVedioViewActivity, `setupToolbar` only looks up `newsTitleView`, `contentWebView` and `videoWebView` through findViewById and touches nothing on the toolbar. `shareApp` shares nothing. It assigns `apiCallback` to a new ResponseCallback. Anyone reading onCreate would guess wrong about both calls. The same pair of names has been copied across several activities, so the fix is a pure rename here, alongside the same rename in DetailViewActivity. I'm choosing `setupViews` and `initApiCallback` so this class matches DetailViewActivity and reuses the `initApiCallback` name HomePage already has.

Each helper is private and called only from onCreate, so renaming the declaration and its one call site is enough. The order in onCreate has to stay as it is. The callback is built before `sendRequest` fires, and view binding still happens after the request is sent. I'm not reordering anything, even though binding the views late looks odd. There's no new behaviour to test. The check is that the activity compiles and still loads and renders the video article the same way as before.